The bottom navigation bar's item-selected listener calls a NavigationUI helper named only `c`, and its doc comment refers to it the same way. Nobody can tell from that what selecting an item does. The listener should call NavigationUI's real public API for navigating to a menu item's destination, so the selection behaviour is clear and dependable.

Right now `NavigationBarItemSelectedListener.onNavigationItemSelected` returns `NavigationUI.c(navController, item)`, and the class comment names `NavigationUI.c` as the source of the bar's selection answer. The meaning of `c` is unclear. The public entry point for this job is `NavigationUI.onNavDestinationSelected`. It takes the `MenuItem` first and the `NavController` second, so I have to swap the argument order as well as rename the call. Its boolean return is still what the bar uses to decide whether the item shows as selected, so the contract the comment describes stays the same, and I'll update the comment to use the real name.

The sibling listeners are moving the same way. `NavigationBarToggleListener` switches to the three-argument overload with its `enabled` flag, and the click listeners switch to `navigateUp`. Remaining uses of the old single-letter helpers in other files still need a look. A test should check that selecting an item whose id matches a destination navigates there and returns true, and that an unmatched id returns false.